Several OSS helpers misbehave once data leaves the happy path. Listing files under a folder silently stops after the first page, so larger folders come back incomplete, and deleting a bucket that holds more than one page of objects fails because the bucket is not empty. The internal (intranet) address built for a key containing characters that get URL-encoded, such as a space, comes out wrong. Reading a system parameter code that has no row returns the text "null" instead of an empty string. All of these should behave correctly and be covered by tests.

Today OSSBean.deleteBucket and the listing method each call client.listObjects once and act only on that page's summaries. OSS returns one page per call (the test comment puts it at 100), so anything past the first page is never listed, and deleteBucket then calls deleteBucket on a bucket that still holds objects. The fix is to loop: keep a single ListObjectsRequest, set its marker to the listing's NextMarker after each page, and continue while isTruncated() is true. I'd rather reuse the same request than build a fresh one each pass, so the prefix set for a folder stays in place while paging. In the same class, the existence check fetches an OSSObject only to read its key and never closes its content stream, which can tie up a connection; closing it right after reading the key is cheap.

The internal address helper finds where the region part ends by locating the key in the presigned URL and stepping back past the domain suffix. When the key is percent-encoded in the URL, as "a b.txt" is, indexOf(key) returns -1 and the substring bounds are wrong. Searching for the domain suffix from just after the bucket name removes any dependence on the key. In OSSUtil, getParamByCode concatenates the query result with an empty string, which turns a missing row into "null"; Objects.toString with a default of "" gives the empty string instead.

For tests, the Properties loaded in startUp need to become a static field so tests can read endPoint and bucketName. One test uploads 101 objects under one prefix, asserts all 101 come back from listing, then deletes the bucket through OSSBean with its own OSSClient and recreates it with ensureBucket so later tests still have a bucket. Another asserts the exact internal address for a key with a space, and reads an unknown parameter code through an opened HRP database, closing it in a finally block.